Bluetooth connecting to the PC crashes when the socket could not be created: both cancelling and running the connect thread dereference a missing socket. A timed-out connect also continues as if it succeeded. Failed or cancelled attempts should end cleanly as connection failures.

In BluetoothConnectThread, run() calls socket.connect() unconditionally. cancelSocket() calls socket.close() unconditionally too. When creating the socket failed, socket is null and both throw a NullPointerException. I prefer to treat a null socket in run() as an ordinary IOException rather than adding a separate branch. That way it goes through the existing failure handling and state update, and the close in that handler only needs a null check. cancelSocket() simply returns when there is nothing to close. The SocketTimeoutException catch sets state -3 but then falls out of the try, probably into the code that treats the connection as established, so it needs to return. A test should run the thread with a null socket and expect the failure state, not an exception.

In ConnectionManager.connect(), stopping the active connection first probably changes state. The later state == 3 check then likely misses a pending Bluetooth attempt, and secureThread is not cancelled. I capture the state before stopping and test that instead.